AccountManager no longer compiles. Other parts of the project have moved shared helpers into new packages: preferences, the TCP client, the activity-launch extension and logging. They also renamed CodeSet's HD and BR members to lowercase. AccountManager still points at the old names. It needs to build again, with the same logout, group-type and navigation behaviour as before.

AccountManager still imports AppPrefs from app.config, exStartActivity from app.ext and TcpClient from app.net. Those locations no longer match the rest of the codebase. Other classes now import TcpClient from network, exStartActivity from extension, and use MannaPrefs aliased as AppPrefs. getGrpType reads grpType.HD and grpType.BR. Related code now uses lowercase hd and br, so I'll switch to those, though I still need to confirm CodeSet's member names. The logout path logs through AppLogger. Other files reach that helper as LogUtil, so I'll call LogUtil.logger, and I need to check that LogUtil is imported or already resolves here.

Aliasing MannaPrefs as AppPrefs, the same approach the sibling files take, means none of the AppPrefs call sites in this object need editing. That keeps the change to imports and symbol references. Behaviour should be identical: the same logout message and the same hd/br choice driven by isHdAccount(). The real check is that the module compiles. A small test of getGrpType returning hd for HQ accounts and br otherwise would confirm the rename.